Decoding a dataview Sort message with no sort type or relation format on the wire should give the proto3 defaults, Asc and longtext. Today those two fields start from each adapter's identity value, and the final non-null assertion can throw if an identity is missing. Decoding should never fail just because encode left a default field out.

In decode for `Block$Content$Dataview$Sort`, every field starts at its proto3 default so that an absent tag yields what encode skipped. RelationKey, includeTime, id and emptyPlacement already start at literal defaults. `type` and `format` instead start from `Block$Content$Dataview$Sort$Type.ADAPTER.identity` and `RelationFormat.ADAPTER.identity`. The existing comment admits that `type!!` and `format!!` throw when the adapter has no identity and tags 2 or 4 never set the field. So decoding depends on adapter details instead of being guaranteed.

I'll set the defaults directly: `Block$Content$Dataview$Sort$Type.Asc` and `RelationFormat.longtext`. This matches the explicit `NotSpecified` default already used for emptyPlacement, and every var then starts non-null, so each `!!` is trivially safe. I'll shorten both comments to match. I still need to check that Asc and longtext really are the zero-valued constants, which is probably the case, and that encode skips exactly those values. A test should decode an empty message and expect type Asc and format longtext, then round-trip a Sort that holds those defaults.